Several Compose screens, including the waypoint list and the layer checkbox rows, build their layout modifiers directly from the foundation library's internal element classes, FillElement and LayoutWeightElement. These are implementation details of the library and not public API. Relying on them ties our code to library internals and can break when the Compose dependency changes. The screens should build their fill and weight modifiers through the supported modifier API. Layout, weights and fill behaviour must stay exactly as they are today.

Right now WaypointList declares fillWidth with the type FillElement, even though the value is only androidx.compose.foundation.layout.c_2.a, a shared fill-width modifier. LayerCheckboxRow passes a new LayoutWeightElement(1.0f, true) into b_2.h, together with 12f of padding and the mask 11, so the text column fills whatever width the checkbox leaves free. Both import the element classes directly. Those classes are internal to the foundation layout package, so the file depends on details that are not meant to be public and may change.

For fillWidth the fix is to declare it as the general modifier type, e1.r_2, and keep the same c_2.a value. The value does not change, and nothing downstream needs the narrower type. For the weight I call the weight(1.0f, true) extension instead of constructing the element by hand. I keep fill = true so the column still takes the remaining width. The existing guard that reports "invalid weight; must be greater than zero" stays in front of it. Weight 1.0 passes that check, so the guard cannot trip. Once no code refers to the element classes, both imports go.

The same pattern appears in the offline-maps, search top bar and saved-well screens, which need the same treatment. Other files should probably be searched for any remaining references. A test should confirm that the checkbox row text column still fills the leftover width with its 12f end padding, and that the waypoint list still spans full width with 18 of padding around it.